Several places in this helper class copy a local variable or parameter into an extra final variable right before an anonymous callback or Runnable, only so the inner class can read it. A couple of other aliases exist purely to rename a value. These copies add noise and make it harder to see which value the callback uses. The code should be tidied so each callback and check uses the original variable directly. Behaviour must not change: log output, loading-flag keys and the data passed to the game listener should stay exactly the same.

Right now, whenever this class hands work to an anonymous `AsyncHttpResponseHandler`-style callback or a `Runnable` sent through `runOnGLThread`, it first copies the value into a new final local. Examples are `final int t = type`, `final JSONArray friends1 = friends`, `final String fuserName = userName`, and the `ffid`/`ftype` pair in `onReceivedFrdRequest`. The inner code then reads the copy. In `getMessageCallback` the result is cast into `msgs` and then copied again into `res`. In the message loop, `uid` and `data` are plain aliases of `uidStr` and `dataStr`. They are used twice, in the null check and in `addFBMessage`.

These copies are a leftover of the old rule that inner classes may capture only locals declared `final`. Since Java 8, capturing an effectively final local is allowed. One handler in the request code already reads `type` directly in `if (type == SNSFriendMultiReqsHelper.kPostType_SyncMsg)`. That tells me the project already builds at a level that allows this, and that `type` is never reassigned in that method. So I can delete each copy and point the inner code at the original name. I prefer this to the other option the code suggests, which is marking the parameters `final` and keeping the aliases. That would keep two names for one value, and the mixed style (`t` in one log line, `type` in the next check) is exactly what makes the code confusing.

The main risk is capture legality. For each variable I stop copying, I need to confirm it is not assigned again anywhere in its method. Otherwise the build fails. I need to check `type` in each of the three request methods. For `friends` in the friend-list callback, it is only read and stored into `_facebookFriends`, and I want to confirm nothing reassigns it later. For `userName`, `fid` and `type` in the two small forwarding methods, these are parameters that the bodies do not touch. The `postStr` reassignments near the `type` captures are on a different variable, so they do not matter here. In the `getMessageCallback` case, `res` stays as a final local built straight from the cast. Dropping `msgs` changes nothing.

For the `uid`/`data` aliases there is no capture issue at all. I fold them into `uidStr` and `dataStr`. The null check then tests `uidStr == null || dataStr == null` together with `name` and `message`. This is the same condition as before, because the aliases held the same references. The `continue` on a null value and the argument order to `addFBMessage` (msgid, uid, data, message, name) stay the same.

Nothing outside these methods should need to change. The `_loadingFlags` keys are still built from the same integer as a string (`type+""`). The log lines print the same value before " dataStr:", " failure:" and " success:". The Kakao friend loop still walks the same array, and the GL-thread Runnables still forward the same strings to `onGameCenterSignIn` and `onReceivedFrdRequest`. It is probably worth a quick search for other `final X y = x;` copies in this class so the style ends up consistent, but I will only touch those that are plainly redundant.

Since this is meant to be a refactor with no behaviour change, tests should pin down what callers observe. For a given request type, the loading flag keyed by that type should be set to true when the request starts and false on both success and failure. Messages with a missing uid, data, message or resolved name should still be skipped, and valid ones should reach `addFBMessage` with their arguments in the same order. The friend-list path for the "ko" language code should still clear and repopulate Kakao friends from the same array. A clean compile is the first check, because any variable that is not effectively final will show up there.